This lambda class no longer builds. Several branches of its kind switch cast to, or call into, types that the project no longer has or no longer uses in that form, for example the TaskRequest import, and the float setter used by kind 7. The class needs to compile again. Kinds that are still in use must behave exactly as before. Kinds that nothing creates any more should fail loudly if they are ever reached, rather than keep code that depends on missing types or quietly do something wrong. This blocks the build of everything around it.

The class dispatches on `kind` inside `b(Object)`. Each case casts `target` and `arg` to a specific type and does a small piece of work. Several cases carry real logic:
- kind 0 schedules a `SwitchedRunnable` for a `TaskRequest` on the `AvatarRules` executor.
- kinds 16 and 20 are two near-copies of drag-scroll handling with pending-scroll rounding.
- kind 18 builds a polymorphic serial descriptor.
- kind 21 reports a throwable and closes the controller's lazily created value.
- kinds 25, 27 and 28 are a filter, a key comparison and a one-line forwarder.

Kind 19 is a one-line call as well. Kind 7 pushes a `Float` into its target through `((g1.h1_2) target).i(...)`.

The build fails because these branches name types and members that no longer line up with the rest of the project. `tasks.TaskRequest` is the most obvious one. The related files I am touching follow the same pattern: `CoroutineBlock` has kinds whose bodies used classes that exist nowhere in the project, and `ContinuationDispatcher` drops a handler that referenced a removed session type. As far as I can tell, kinds 0, 16, 18, 19, 20, 21, 25, 27 and 28 of this class are not constructed by any caller any more. That still needs a search across the project before I rely on it.

For those kinds I will make the case body throw `IllegalStateException` and keep the case label. I could delete the cases and let them fall into `default`, but `default` is not a catch-all. It casts `arg` to `Throwable` and treats it as one, so a stray dead kind would fail with a confusing cast error or run the wrong code. The comment there also notes that every kind outside 0 to 28 lands in `default`. An explicit throw makes a dead kind fail immediately and says clearly that it was not expected. Restoring the missing types to keep the bodies alive would mean reviving code nobody calls, so I am not doing that.

Kind 7 is different because it is live. Its target is probably a Compose `MutableFloatState`, so the cast and call become `setFloatValue((Float) arg)`. One edge case follows from this. `setFloatValue` takes a primitive, so a null `arg` now fails when it is unboxed, and callers should never pass null there.

Kinds 1 through 6, 8 through 15, 17, 22 through 24 and 26 stay untouched, and so does `default`. Once the bodies go, the `TaskRequest` import is unused. Other imports used only by the removed branches may be left dangling too, such as the scroll, page and serializer types, and those need a look. The companion edits follow the same approach. They include the `CoroutineBlock` dead kinds, its `loadSettings` call and `AuthSession` import, and the extra `ContinuationDispatcher` constructor that takes capture, receiver and index in that order. Together they have to build as one unit.

A test should check three things. Building a `SwitchedLambda` of kind 7 around a `MutableFloatState` and calling `b` with a `Float` should update the state and return the unit value `x_2.a`. Each retired kind should throw `IllegalStateException` rather than `ClassCastException`. A couple of untouched kinds, for example 17 returning a `DisposableAction` and 26's traversal result, should behave as before.